Choosing a file in the web view's file picker crashes the app on older Android versions that use the single-file upload callback. The picker result must reach whichever callback the page registered, and both callbacks must be cleared so uploads keep working.

Right now the media-selection handler in BaseWebActivity reports the result only through mUploadCallbackAboveL, and it calls it without checking for null. That covers the case when the path from LocalMedia is empty and the normal case alike. On older WebView versions the chooser probably fills mUploadMessage, the single-Uri callback, instead. Then mUploadCallbackAboveL is null, so the call throws, and mUploadMessage is never answered, which leaves the page's file input stuck.

I'll guard each callback separately rather than branching on SDK level. Whichever one was stored gets the value: the array for the newer one, results[0] for the older one. In both paths I'll reset both fields to null. The empty-path case sends null to each. results always holds exactly one Uri, so indexing it is fine. A test should cover each callback type alone, with empty and non-empty paths, and check that the right one receives the Uri and that both fields end up null.